Entering a route number on the Schedules screen with the app's own on-screen keyboard and tapping Done misbehaves. The search runs twice, so pressing Back afterwards shows another copy of the services screen instead of returning to route entry. The route field should also always bring up the route keyboard layout. One tap of Done should do exactly one search, and Back should return to the route field.

In onEditorAction, RouteNumberFragment treats any key event whose code is KEYCODE_ENTER as a request to search. It calls searchRoute and consumes the event. A key from the TransitKeyboardView probably reaches the field as both a down and an up event. Each one goes through the editor-action listener, so one tap of Done starts two searches and pushes two services screens onto the back stack. I'll keep consuming both Enter events, so the up event doesn't fall through to default handling. But searchRoute will run only when the action is ACTION_DOWN. IME actions that arrive with a null event are still passed on as before. I'll update the comment to say the search runs once, on the down event. Filtering on the up event instead would also work, but acting on down matches how a key press is normally handled.

The keyboard view is looked up from the activity, not from the fragment's own layout, so it is probably shared with other screens. Right now the fragment only attaches a listener and relies on whatever layout the view already has. I'll set a TransitKeyboard built from R.xml.route_keyboard before attaching the listener, so the route field always shows the route keys.

The test should type "4" and "Done" by touching the real keyboard keys rather than calling the search helper. It should then wait for the services and check that one Back press returns to RouteNumberFragment.